The CSV reader classes name the `getRec` parameter `Reader`, with a capital letter. Java convention reserves capitalised names for types, so it reads like a class reference and clashes with naming checks. Every standard reader's `getRec` parameter should be renamed to lower-case `reader`, including in javadoc `@param` tags. Behaviour must stay exactly the same.

In this reader, `getRec(CCsvReader Reader)` fills a `CCnvTorihikiZandakaRec` from columns 0 to 4 in a fixed order: account, sub-account, department, partner code and balance. The only problem is the parameter name. Capitalised, it looks like a type or a static call at each `Reader.getItem(...)` site, and a style checker flags it. The fix is a pure rename to `reader`. The method signature seen by callers is unchanged, because parameter names are not part of the override contract. The field assignments, the column indices and the later null return for a blank, null or "0" partner code all stay as they are. I am not touching the Japanese comments or the `m_`-prefixed field names. That would widen the change beyond what is wanted.

The same parameter name appears in the sibling readers: budget, budget CF, allocation basis, non-accounting data, segment, sub-account and sub-account expansion. Each of them gets the same rename. Where a javadoc has `@param Reader`, it changes too so the docs stay consistent. No new test is needed. The existing import tests should still pass with identical records, confirming the change has no effect on behaviour.